The channel details sheet content has fallen out of step with the rest of the sheet code. It still takes the screen width and height as plain Floats and turns them into dp by hand, while the sheet containers around it now pass real Dp values and a WindowWidthSizeClass. It also calls the shared show-more text, button and horizontal video preview elements with parameter names and callback shapes they no longer accept.

I want the channel details content to take Dp dimensions and to use the current shared element APIs. On screen it should look and behave exactly as it does now.

Right now ChannelDetailsContent takes screenHeight and screenWidth as Float. It builds the header height as (screenHeight * headerHeightFactor).dp, and it sizes the description text with screenWidth.dp * 0.63f on Expanded windows and 0.77f otherwise. The sheet containers that host this content, such as BottomSheetScaffoldContent and SearchSheetContent, now hold windowSize as a WindowWidthSizeClass and the dimensions as Dp. So the Floats no longer line up with what arrives from above. Switching both parameters to Dp lets me drop the manual .dp conversions. screenHeight * headerHeightFactor is then already a Dp, and the example in the comment still holds: 800.dp on a Compact window gives 248.dp. The pixel conversion that follows, used for the scroll-alpha ratio, still starts from a Dp, so that logic stays as it is.

I could keep Float and convert at the boundary instead. That would mean callers turn a Dp back into a number just so this function can add .dp again. It is easy to scale something twice that way, and the type system would not catch it. With Dp end to end, the units are checked by the compiler.

The second problem is the shared elements. ShowMoreText now takes updateModalType instead of onShowMore. RenlezoButton takes content, bgColor and borderColor instead of text, backgroundColor and contentColor. HorizontalVideoPreview takes isPlaying, thumbnailWidth, thumbnailHeight and updateModalType, plus a showChannelSection flag. I pass false for that flag because this list already sits inside a channel's own page. For the callbacks, I replace the inline lambdas that wrapped the local helpers (showMoreAction, playTrailerAction, resourcesAction, shareAction, onTagsClick, videoAction) with small constructors that return the callback directly. Examples are a trailer sheet action, a resources modal action, a share action and a show-tags setter. This is probably how the other sheets are being wired, so keeping the old helpers would leave this file as the odd one out.

Inside the video preview's trailing lambda, the open-video action is built and then invoked immediately. That keeps the tap routed through the scaffold sheet, while updateModalType still goes to the modal sheet through updateChildModalType. The trailer button's label comes from an existing composable value named lambda1. The name is unclear, but it supplies the label, and the resources button builds its row from the channel.

I need to be careful with the button colours. The old contentColor values were the accent colour for the trailer button and White for the resources button. I carry those same values over as borderColor so the visible result does not shift. The background values stay the same: the accent colour for the trailer button, and transparent black for the resources button. The sizes stay 128 by 36 and 162 by 36 dp, and the previews keep 229x128 dp on Expanded and 164x92 dp otherwise.

The conditions stay the same. The trailer button appears only when trailerVideo is not null, and the resources button only when resources is not empty. On Expanded windows the header row is still omitted when neither would show. The "All" tag still lists every video, and any other tag filters the list.

A test should pin down a few things:
- With 800.dp on Compact, the header height is 248.dp.
- The description width is 0.63 or 0.77 of screenWidth, depending on window size.
- The trailer and resources buttons appear or hide under those two conditions.
- Every preview is rendered not playing, with the channel section hidden.
- Tapping the tags row sets showTags to true.
- Tapping a preview opens the video in the scaffold sheet, not the modal.

Callers that still pass Floats need a look too.